The likes hub, opened from the requests sub-tab of the Chats tab, lists the requests a user got and the ones they sent. It does not show who visited the user's profile, and its header count of likes does not follow the requests actually listed. A user who got one request should see that count in the header, and anyone who visited their profile should appear under the requests. This matters because visitors and the like count are the hub's main draw next to the requests.

Right now the standalone HomeFriendsTab fragment passes null where the page expects a visitor state, so no visitors can show there. The NavHostBuilder route does pass the friends view model's uiState. But its count comes from amountOfLikes, which reads the status tree's "received" badge. That badge counts likes the user has not seen yet, not the requests the page loaded. The received requests themselves come from loadRequests on InboxChatsViewModel, so the list and its count come from two separate sources and can disagree.

I plan to move the request loading into HomeFriendsTabViewModel, next to the visitors. loadRequests there records how many requests it found, and amountOfLikes returns that figure. The header then counts exactly what the list shows. I could keep reading the badge, but it tracks unseen likes and would drift from the list. Both HomeFriendsTab and HomeChatsV2Tab's refresh have to call the new loader. The fragment also needs to observe the view model's visitor LiveData instead of passing null. A small accessor for that LiveData keeps both call sites alike. Edge cases: before any load, or when the query fails and falls back to an empty list, the count is 0. Requests the user created are filtered out when the current user's id is found, so then they do not count as likes.

The test should seed a visitor: a member Dan whose visit is stored on Ann's record, with Ann as a pro user. Bob sends Ann a request. Once both requests show, the page must show "❤️ 1", because only Bob's request is one Ann got. It must also show the visited_you wording together with "dan". The test's doc comment should mention the count and the visitors.